Palette-indexed sprites, such as the ones the sound mixer's texture loader now builds from the decoded sprite tables, cannot be put on screen. They hold a byte index per pixel and a palette, but nothing renders them into the shared 2D pixel buffer. They need to draw at a position, honour their offsets, respect the current clip rectangle, and treat index 0 as transparent.

IndexedSprite today only stores its data: width, height, offsets, a byte array of palette indices and an int RGB palette. The code above this point fills palette entries by packing red, green and blue into an int. The shared drawing target is Rasterizer2D's static pixels array, pixelsWidth wide, with a clip rectangle whose clipRight and clipBottom are exclusive. Drawing an indexed sprite is like drawing an RGB Sprite, except each source byte is a palette lookup. I'll write it directly against Rasterizer2D's statics rather than expanding the sprite into a temporary Sprite first. Building a temporary Sprite would allocate a whole int array on every draw.

The draw adds offsetX and offsetY to the requested position. It then trims against clipTop, clipBottom, clipLeft and clipRight. Trimming the top moves the source start forward by whole rows. Trimming the left moves it by columns. Both horizontal trims add to a per-row source skip, and the destination skip is pixelsWidth minus the visible width. If nothing is left to draw, it returns early, including when the sprite is wholly off screen. Bytes are signed, so the palette index must be masked with 0xff, and a zero index leaves the target pixel as it is. A test should pin down clipping on every side, the partially off-screen and fully off-screen cases, offsets, transparency, and indices at 128 and above.